AcceptButtonLambda draws the patient accept button but cannot build against the faq UI helpers. The names it reaches for, such as uniform padding, string resources, the spacing local and the merged defaults holder, are missing or under other names. Those names should exist so the button compiles and renders with its padding.

The UiUtils object already exposes padding and invalidApplier under the names SupportFaqKt uses. Its padding variants take per-side or horizontal/vertical values and use a defaults bit mask to zero a side. AcceptButtonLambda needs one uniform padding for all four sides. Forcing it through the six-argument padding, with the same value repeated and defaults of 0, would work, but it hides the intent at the call site. So I am adding a two-argument paddingAll that wraps modifier.modifier.padding(all.dp) into a Modifier2, the same way the other helpers do. I am also updating the object's doc comment to name the new caller.

Outside this object, the lambda also needs a stringResource wrapper, the spacing local alias, the UiDefaults holder, and Composer.of in place of a raw cast. A test should check that paddingAll applies the same dp on every side.